The order detail tests only check the ticket id, the cinema name and the showing time. Two things a customer relies on go unchecked: the seats, which should read like "5排5座" and not as raw seat ids, and, for an unpaid order, the amount still owed. Both should be covered so a regression shows up.

The existing paid-order detail test in MeJobsTest waits for ticketIdText. It then checks the ticket id, the cinema name and the movie time format, and confirms that tapping refundText starts OrderRefundActivity with the orderId. It never looks at seatText. Other tests now expect seats in row/seat form, such as "1排1座 1排2座" and "4排4座" instead of "5001-1-1,5001-1-2", so the detail screen should follow the same format. For the order this test locks, I'll assert that seatText reads "5排5座".

For the unpaid case I'll add a second test. It locks two seats in session 5001 with lockMovieOrder, takes the orderId from the response, shows order_detail_activity and binds an OrderDetailPresenter with source "app:myorder". Binding loads asynchronously, so the test waits until payNowTipsText has text before checking it. The tip's leading wording may change, so I'll only check that it ends with "¥70 to pay". The ¥70 depends on the fake backend's prices for these two seats, which probably need a look to confirm.